The withdrawal-record screen misbehaves around pull-to-refresh. After a refresh, leaving the screen and coming back should keep the refreshed rows and let the screen's own reload on resume add to them. The fake backend should then show 12 rows, not a list that was reset or dropped. When a refresh fails because the server cannot be reached, the spinner keeps turning forever, so the user cannot tell the attempt is over. The refresh indicator should always stop, and the list should stay usable, whether the reply succeeds or fails.

Today the test class drives pull-to-refresh through its static `refresh` helper. The helper reads `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh()` just as a swipe would, and then settles. Every test opens the screen in one go, so nothing covers a refresh followed by pause and resume. Nothing covers a refresh whose request fails either. Those are the two paths I suspect. The resume handling probably reloads in a way that clashes with a refresh just done. The failure path of the refresh callback probably never clears the refreshing state, so the spinner only stops on success.

To test the lifecycle I can't use the usual `open` helper. I build the activity with a Robolectric `ActivityController` and the `coin_symol` extra set to USDT. I settle, refresh, then call `pause().resume()` and settle again. The assertion is on the adapter's data size, 12, because that is what a refreshed list plus the reload on resume should come to against the fake backend. For the failure half, I point `HttpUtils.API_SETTING` at a local port where nothing listens. I call `setRefreshing(true)` myself before refreshing, so that "not refreshing" afterwards proves the failure path turned the spinner off. Otherwise it could just be the starting state. I end with `pause().stop().destroy()` so the controller doesn't leak into later tests. I still need to check that the base test class resets the API property between tests.

The recharge-record test wants to tap a row while a refresh is still in flight, and `refresh` always waits for the reply. So I split it in two. A new helper only fires the listener. `refresh` becomes that call followed by `settle()`. The existing callers and the signature of `refresh` stay as they are, and the other screen can fire a refresh without waiting for it.

The same fault probably shows up on sibling screens. Recharge records can hit the same failed refresh. Finance log and exchange load data that may land while the activity is paused, and the main screen's coin list has to survive a resume. Their tests are worth adding next to this one, with a shared paused-while-loading helper. Any fix in the activities must keep the stop-spinner behaviour on both success and failure. It must not drop replies that arrive while the screen is paused.